Activity result codes across the app are passed as bare numbers, -1 for success and 0 for cancel. In DispatchingWebViewClient, the product-section redirects (photo, book, case, frame, calendar) all call setResult(-1, intent) on the hosting activity. Several places carry comments explaining that -1 means RESULT_OK, and those comments are the only thing telling a reader what the code means. The result codes should read as the standard Android names everywhere, so callers and maintainers can see intent at a glance. Behaviour must stay exactly the same.

Right now, when the web view in this client loads one of the fixed product URLs, it builds an empty Intent, puts an integer MENU extra on it, calls setResult(-1, intent) on the hosting activity and then finishes it. It does this for photo, book, case, frame and calendar. The same sequence appears twice. Once it runs against questionListActivity. Once it runs against target cast to WebViewActivity, guarded by ImageUtils.verifyContext calls. There is already a comment in the first block saying -1 is RESULT_OK and spelling out what each MENU value means. That comment is the only thing telling a reader what the literal stands for.

The need is readability, not a fault. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0 on android.app.Activity. Writing the constants instead of the numbers changes nothing at runtime, because they are compile-time constants that inline to the same values. The receiving onActivityResult code sees identical codes. I want the intent visible in the call itself rather than in a comment that can drift away from the code it describes.

I'll reference Activity.RESULT_OK explicitly and import android.app.Activity. The call sites invoke setResult on a variable, not on this, and the class extends WebViewClient, so the constant isn't inherited here. I considered a local constant or a small helper that sets the result and finishes. A helper would collapse the repeated blocks, but it changes structure in a file with deeply nested branches. It would also spread a project-specific name where the platform constant already says everything. The narrow swap keeps each branch's shape untouched. It also matches what I'm doing in the other files.

The MENU values stay as plain integers. They are app-level codes with no platform name. Note that case and frame both send 4, per the existing comment that 4 covers "case and frame". I'm not touching that, and I'm not touching the str2.equals URL checks, the verifyContext calls or the contains("multi_delivery/order.asp") branch. The only things to double-check are that every -1 passed to setResult in this file is a result code and not something else, and that the import doesn't clash with anything already named Activity in the file. That still needs a look.

The same sweep covers other classes. WebAppBridge, the image zoom viewers, DismissDispatcher, MediaLoadTask, PortOnePhotoSelectActivity, SelectMainDuplicationActivity and PhotoSelectMainActivity get the same treatment. There, bare 0 in onBackPressed and in add-photo mode becomes Activity.RESULT_CANCELED, with imports added where a file lacks one. I should probably search the project for remaining setResult(-1 and setResult(0 calls so the convention ends up uniform. A few comments saying "-1 is Activity.RESULT_OK" become redundant, though they do no harm.

For testing, a unit or instrumentation test should load each of the five product URLs through the client and assert the expected pairs. The hosting activity should finish with result code RESULT_OK, and the MENU extra should be 2, 1, 4, 4 and 3 respectively for photo, book, case, frame and calendar. That check should hold for both the questionListActivity path and the WebViewActivity path. Since the constant equals -1, the test also pins that the numeric value seen by callers is unchanged.